The video call screen still calls the old Netease manager class to get the logged-in account when it asks the server to open the door. Netease login now goes through a new helper. The unlock request should send the account that helper holds, so the door opens for the right user.

When the user presses unlock, NeteaseVideoActivity runs a background task that calls JalmetiaApiControl.open with the call id, the caller id, the account from Manager.getInstance().getAccountId(), the call's extra data and "OK". Login and logout in NeteaseModule now go through NeteaseHelper, and MainApplication initialises that helper at startup. So the activity is the remaining caller of Manager here. If it keeps reading from Manager, it probably gets no account, or a stale one, for a login the helper made.

The fix is to swap the import and read NeteaseHelper.getInstance().getAccount() at that call site. The arguments to open stay in the same order. Other users of Manager may remain, so a project-wide search is still needed before Manager can go. A test should log in through NeteaseModule, raise an incoming call, accept it and press unlock. It should then check that the account sent in the open request matches the one NeteaseHelper reports.